Clicking a show in the grid should bring up its backdrop image. Right now that backdrop loading runs through unclear, unreadable calls that are hard to maintain and may not resolve. It should use the project's image library in readable form, cached on disk and center-cropped, like the other screens.

In ShowClickListener, when an item becomes the page, the code sets the overview text and then loads imgURl into the Backdrop ImageView with the chain bcz.a(...).a(imgURl).a(bew.ALL).b().a(backdrop). The names bcz and bew are unclear. Judging by the shape, it probably means: take the show activity as context, load the URL, cache everything on disk, center-crop, and put the result into the view. The other parts of the app are moving to Glide, so this listener should match.

I'll write it as Glide.with(...).load(imgURl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(backdrop), and I'll add imports for Glide and DiskCacheStrategy. I'm keeping centerCrop and not using the fitCenter that ShowKeyListener uses. That keeps the click path's current behaviour, and it matches ShowDetailTask and MovieClickListener. A test should check that clicking an item loads the same URL into Backdrop with a center-crop.